The interstitial ad load callback holds its waiting caller through an opaque continuation type and resumes it through an unclear single-letter method. That makes the ad-loading path hard to read and out of step with the other ad callbacks, which are moving to the standard coroutine types. The callback should hold and resume a standard cancellable coroutine continuation. Callers should still get an AdCache entry on both failure and success.

InterAdCallback currently stores its caller as `ua.g_2<AdCache>` and, on `r` (load failure) and `t` (load success), calls `f` with a fresh AdCache and a handler object. On failure the entry carries the adBean, a null ad, false and 0L. On success it carries the loaded `p4.a_2` interstitial, true and the current time. What `g_2` and `f` mean is unclear from the names. The sibling callbacks (OpenAdCallback, the load continuations, AdEventListener and AdLoadListener) are all switching to `kotlinx.coroutines.CancellableContinuation<AdCache>`, so this class should match. I'm keeping the field name `callback`, the constructor shape with its `? super AdCache` parameter and cast, and both AdCache constructions exactly as they are.

The resume call becomes `resume(value, onCancellation)`. It keeps the same two arguments: InterAdErrorHandler for failure and AdLoadErrorHandler for success. I won't switch to plain `resumeWith`, because I want to keep the cancellation handler and the current behaviour. Callers that build InterAdCallback, probably InterAdLoadContinuation, must now pass a CancellableContinuation. I should check that whatever creates it, probably a suspendCancellableCoroutine block, still compiles, and that both handler objects fit the onCancellation parameter type. A test should check two things. A failed load resumes with a non-loaded AdCache that has a null ad and timestamp 0. A successful load resumes with the ad, true and a nonzero timestamp.